The select-products screen no longer builds. Its view model still writes to state properties under names the screen state no longer uses: the family, sub-family and VAT option maps, the current page, and the flags that enable the add and remove buttons. It also passes the name filter to the product search under a parameter name the search no longer takes. The view model should work against the current state and search signatures with the same behaviour as before: the same options, page switching, selection toggling and search filters. Then the screen compiles and keeps working.

Today SelectProductsViewModel builds every new state through copy with named arguments: familias, taxasIva and subFamilias for the dropdown maps, selectedPage for the pager position, and anySelectedItemInList and anySelectedItemInSelectedList for whether anything is ticked in each list. SelectProductsState now uses other names. The screen already reads state.spinnerFamilias, state.spinnerSubFamilias and state.spinnerTaxasIva, and the state's parcel reader builds maps under those names. So each copy call that uses an old name fails to compile. The logic in the view model is fine. Only the names are out of date.

The cause is that the state class was reshaped, with hand-written parceling that reads a screen value, two button flags and the three spinner maps, while the view model was left behind. I want the fix on the view model side. I could add compatibility properties or secondary names to the state, but that gives two names for the same field, and the parcel code and the composable already use the new ones. So I rename the arguments in the view model: familias becomes spinnerFamilias, taxasIva becomes spinnerTaxasIva, subFamilias becomes spinnerSubFamilias, and selectedPage becomes selectedScreen. anySelectedItemInList becomes buttonAddActive and anySelectedItemInSelectedList becomes buttonRemoveActive. That last pair reads as a change of meaning, but it isn't one. The add button was always meant to be enabled exactly when a product in the selection list is ticked, and the remove button when one in the selected list is ticked.

The values must stay the same. The family and sub-family maps still use descricao as the label. The VAT map still shows the description followed by the factor in parentheses. In setSelectedPage the screen still comes from SelectedScreen.fromPageIndex. Adding products still jumps to SELECTED. Removing products falls back to SELECTION when the selected list becomes empty and otherwise stays on SELECTED, and it forces the remove flag to false. Both select-all toggles and the per-item toggle in each list still compute their flag with any { it.selected }.

The search call passes taxaIva, familia and subFamilia from the current state. Its name argument is currently nameSearch, but the search signature now calls it filter. The value is still uiState.value.nameSearch, because the state keeps nameSearch as its field name. I still need to check the search implementation to confirm that filter matches on the product name the same way the old parameter did.

Other places have to line up too. The composable now sends PageChanged with a page index instead of UpdateShowScreen, which fits with setSelectedPage taking an Int. The action class and its dispatch in the view model need checking against that. The Toolbar and DropDownMenu call sites now use the renamed parameters. The state's parcel reader now uses parcelableCreator instead of the CREATOR companions. Those pieces are separate from this file, but the screen only builds once all of them agree.

For tests, I would drive the view model through its actions and check the state. After the initial load, the three spinner maps should have the expected labels, including the "desc (factor)" form for VAT. Ticking one product should enable the add button, and clearing it should disable the button again. Removing every selected product should switch to SELECTION, and removing only some should stay on SELECTED. A page change to index 1 should give SELECTED. I would also check that the search receives the typed name as its filter.